The password-change method on the JNI engine names and documents its fifth argument as the new password repeated, but what it carries is a connect identifier. Anyone reading or calling it is misled. The name and the doc comment should say what the value really is.

Today `password` takes `pw2`, documented as "new password again", and hands it unchanged to `handler.password` in the same position. Nothing in this method compares it with `pw1` or treats it as a confirmation. It is only a pass-through, and the value meant for that slot is a connect identifier. The problem is purely the name and the comment. I'll rename the parameter to `con`, update the `@param` line to "connect identifier", and pass `con` through exactly as before. Behaviour does not change, and since Java calls are positional, callers need no edits.

I still want to check the callers to be sure they really pass a connect identifier there and not a repeated password. I also want to confirm the handler's own signature agrees. A test should pin down that the fifth argument reaches `handler.password` unchanged, and that the connected-as state is set after a successful change. The same kind of tidy-up already fixed other misleading names: the swapped `NEW_LINE`/`CAR_RTN` constants in the history code and `page2` in the page-flow engine.